The sign-up completion listener is written against opaque single-letter types and methods (an interface `d_2`, a callback `a`, and task calls `e()` and `b()`), and it casts the result to `v` to reach a field `c_4`. This makes it hard to read and brittle. It should be expressed with the public Firebase Auth and Tasks API, so it is maintainable and matches the sign-in listener being converted alongside it.

Right now SignUpListener implements `c.e.a.a.j.d_2<c.e.b.k.c_2>`, and its only callback is `a`. It logs `task.e()` under the "SignInActivity" tag with a createUser prefix and hides the progress indicator. On success it casts `task.b()` to `v` and passes the field `c_4` to `New_User_Activity.onUserAuthenticated`. On failure it shows "Sign Up Failed". None of these names say what they mean. The cast to `v` also ties the code to one concrete result class and not to the interface. I am moving the listener to `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. I replace `e()` with `isSuccessful()` and read the user through `getResult().getUser()`, so no cast is needed.

The activity entry point becomes `notifySignedIn`. SignInListener is changed the same way, and New_User_Activity still needs a check that `notifySignedIn` exists and that any callers of `onUserAuthenticated` are updated. The order stays as it is: log, hide progress before branching, and read the result only on success. A test should confirm that progress is hidden on both outcomes, that a successful task passes the user to the activity, and that a failed task shows only the toast and never calls `getResult()`.